On the dispatch-wait screen, pressing the 入库 (stock-in) button fails for every dispatch type other than "1" whenever the price field is empty or not a number. The user sees "请输入正确的价格" and cannot submit, even though a price only matters for type "1". Only type "1" should require a valid price, and the other types should submit without one.

Right now the tv_enter handler always calls Double.parseDouble on etPrice's text inside a try block. On any exception it shows the "请输入正确的价格" toast and returns, before the settlement, delivery option, count, company, pickup person and supplier number checks run. setParam later parses the same text again into contractPrice and relies on the earlier parse having succeeded. Type "1" is the only type that sends the price, and it already has its own check that the count equals contractAmount. For every other type the field is probably left blank, and the unconditional parse blocks them for no reason.

I will guard the parse in tv_enter with "1".equals(type). In setParam I will parse only for type "1" and use 0 for the others. Both places need the same condition. If I relax only the validation, setParam throws NumberFormatException for the other types. The simplest option would be to default a bad price to 0 everywhere, but that would let type "1" submit with a garbage price, so I keep it per type. I also need to check that a contractPrice of 0 is acceptable to the server for non-"1" types wherever the map carries it. Tests should cover three cases. Type "1" with an empty or non-numeric price is still blocked with the toast. Other types with an empty price reach the later checks and submit. For type "1", the valid price it parses is the value that gets sent.